Code that handles clicks on the navigation bar has no simple way to tell whether the clicked view is the top-left back button. It also cannot reliably reach the hosting Activity when the bar's Context is a wrapper rather than the Activity. Both are needed to handle "back" correctly from any screen.

NavigationBar only passes the left-button listener through to navigationView via setUpLeftListener, so a shared OnClickListener cannot tell whether it fired for the back button. Callers would have to look up the left button themselves by id. I'll add isBackView(View), which compares the view by identity with navigationView.findViewById(ResourceIds.Id.leftButton). Comparing identity instead of getId() avoids false matches when another view in the hierarchy reuses that id. A null view returns false.

Closing or finishing needs the Activity, but getContext() may be a ContextThemeWrapper or similar, so a direct cast can throw. getActivity(Context) follows the getBaseContext() chain and returns the first Activity it finds. For an Application context, or any chain whose base is not a ContextWrapper, it returns null, and a null context also gives null, so callers must check for null. I need to import ContextWrapper; Activity is already imported.

Tests should check:
- an Activity wrapped twice is found;
- an application context gives null;
- the left button matches;
- another view and null do not match.